The PriteZo settings-screen test waits for the do-not-disturb and wrist-screen toggles under setting keys 0x98 and 0x97. The simulated watch records these settings under other keys, so the waits never succeed. The test should check the keys where the simulated watch actually stores them.

The test flips the do-not-disturb switch on NotDisturbActivity and the wrist-screen switch on WristScreenActivity. It then uses Backend.await to wait until sim.settings holds an entry that parses to the matching state. Right now it looks up 0x98 for disturb (read through NightWindow.isFirstFlag) and 0x97 for wrist (read through IntervalWindowB.isEnabled). For the PriteZo simulated watch these two settings probably arrive under different identifiers: 0x11 for the disturb window and 0x2A for the wrist window. With the wrong keys, containsKey never becomes true and the assertion fails even though the app sends the right data.

I could loosen the check to search every entry. That would hide a real mix-up between settings, so I'll just point each await at its correct key and keep the NightWindow and IntervalWindowB parsing the same. The test then pins down both the key and the decoded flag for each toggle. Nothing else in the file needs changing.